The locate-us screen, which lets a user pick a state and city to find branches, is out of step with the other locate and contact screens. It still builds its branch state and city requests on an older request type, reads its arguments through an internal field, and overrides two lifecycle hooks with unclear names that only set a flag. It should use the same shared request type and the standard fragment lifecycle API as its sibling screens. The requests it sends and the way it tells the state and city responses apart must not change.

Today LocateUsFragment builds both of its lookups, GetBranchStateList on load and GetBranchCityList after a state is picked, with a ServiceRequest from the `request` package. It fills an `inputParam` JSONObject with entityId, language and, for cities, the chosen state. It then nests that object under "inputParam" in `requestBody`, adds entityId again at the top level, and passes `requestBody` to sendRequest. In onCreate it reads "param1" and "param2" straight from `mArguments` and throws the values away. Its two lifecycle overrides, `R()` and `W()`, do nothing except set `mCalled = true`. In onResponse it picks the state or city branch by comparing `NetworkClient.lastRequest.action` with the action name.

The neighbouring screens, BranchListFragment, BranchMapFragment and ContactUsFragment, are moving to the shared ServiceRequest in `com.misanor.kdcc.common.services`, whose request body fields are `payload` and `response`. They are also moving to `getArguments()`, `getActivity()` and the usual onCreate override. If this fragment keeps the old request type and the internal field access, it is the odd one out and probably stops building once the old type goes away. So I am swapping the import and moving the field use over. The inner parameters go into `payload`, and the outer body, including the nested "inputParam" and the top-level entityId, goes into `response`. The wire shape stays what it is today. The name `response` is unclear for an outgoing body, but it is what the shared type exposes, so I am following it and not wrapping it.

For the lifecycle hooks I want real `onDetach()` and `onResume()` overrides that call super. Setting `mCalled` by hand only stood in for the super call, and the fragment framework probably complains when a lifecycle override skips super. Calling super is simpler than keeping that flag in sync and matches how the sibling screens look now. I am keeping the overrides rather than deleting them, so the class shape stays the same. For arguments I am switching both reads to `getArguments()`. The discard-the-value behaviour stays, because the comment says passing arguments changes nothing and I do not want to change behaviour here.

Response dispatch needs care. The comments state that a response is told apart only by `NetworkClient.lastRequest`, and that the name passed to sendRequest must match the one onResponse checks. I am comparing `lastRequest.getTag()` with "GetBranchStateList" and "GetBranchCityList". I still need to confirm that NetworkClient sets the tag from the last argument of sendRequest, so the strings keep lining up. If the tag were null, `toString()` would throw, so that path needs a look too. The comparison stays case-insensitive.

Edge cases carry over unchanged. `getArguments()` may be null, and the existing null check covers the first read. The second read calls `getArguments()` again inside the same block, so it is fine. If building the JSON throws partway, the request is still sent with the fields added so far, as the comment says. I am not fixing that here.

A test should pin down the JSON actually sent for both lookups. The state list body should hold inputParam with entityId "VSB" and language "en_US", plus a top-level entityId. The city list body should also carry the selected state. A state-list response should fill the state list and a city-list response the city list, keyed by the last request's tag. Attaching, resuming and detaching the fragment should go through without a lifecycle error.